The Bergtal Chromatography Systems seed contact uses an e-mail address ending in ".example", which the app's own e-mail check refuses. That exhibitor's primary address cannot be used for mailing or meeting requests in tests. Its seed address should pass validation.

The screens test waits for Bergtal's website to load, then asserts the organisation name, the e-mail field (tvEmailId) and the city. It currently expects "info@bergtal-chroma.example". A comment in the exhibitors test says the seed addresses ending in ".example" are refused by the app's e-mail check. That is probably why only Lumen could be used to exercise the mail path. Rather than loosening the validator to accept a bare ".example" domain, I am giving the seed address a real-looking suffix, "info@bergtal-chroma.example.com". The website stays "http://bergtal-chroma.example", because only e-mails are validated.

The seed data itself probably needs the same edit. Every assertion that reads Bergtal's e-mail has to follow it. That covers this screen test, the exhibitor info assertions and the "email_id" extra passed to ScheduleMeetingActivity. The tests should pin down the exact new string wherever it appears.